Several names in the activity base class say nothing useful or actively mislead. A logging tag is declared but probably never used, and its value is not a clear tag. A local for the window's UI flags carries a stray member-style prefix. The native-ad loader's boolean is called as if it meant "is an ad view", when it actually controls whether media is shown. Readers should be able to trust the names without tracing the calls.

In BaseActivity, TAG is built as "NativeAdActivity".javaClass.simpleName. That is the simple name of String's class, so the tag would read as "String" rather than the activity's name. It also appears unused in this file, though I still need to check the rest of the project before dropping it. If it turns out to be used, it should be fixed rather than renamed. The window setup stores either SYSTEM_UI_FLAG_VISIBLE or SYSTEM_UI_FLAG_FULLSCREEN, depending on showStatusBar, in a local called mUIVisibility. The "m" prefix belongs to fields, not locals, so uiVisibility is the honest name. loadNativeAd(isAdView) just forwards its flag as the third argument of bindNativeAdToView, and its doc comment already admits that "isAdView is passed as showMedia". Renaming the parameter to showMedia removes that translation step, and the comment can then say only that the flag is passed on.

None of this should change behaviour. The flag values, the order of removeAllViews before addView, and the inflation of adm_native all stay as they are. Callers of loadNativeAd pass the value positionally and Kotlin callers probably don't use named arguments, but I should search for any isAdView = call sites, which would break. The sibling renames in Board and SlashAnimation follow the same clarity goal. Tests can only confirm that the project still builds and that native ads still land once in adFrame, with media shown or hidden according to the flag.